The Facebook login test in the account tests stops once sharing works. It never checks that a later app start logs the user back in through the Facebook session kept on the device, or that logging out ends that. Silent re-login or leftover sessions after logout would go unnoticed.

Right now the test taps the Facebook button and waits up to 5000 ms for the menu to offer "Iesire din cont". It then checks that the email label ends with "@facebook.example" and shares a recommendation. That last part expects the alert to show the share URL on AppHost.PORT. The label text is read inline and thrown away, so I first keep it in a local `email`. That way a second activity can be checked against the same account, not just the domain suffix.

Then I start a fresh MainActivity with `start()` and check `loggedIn(next, email)`. That proves the stored Facebook session is reused without pressing the button. Next I log out through the menu and wait for "Autentificare". One more `start()` must not offer "Iesire din cont". That edge case matters: logout has to clear the device-side Facebook session, not just the in-memory state. Otherwise the next launch would quietly log back in. The lambda uses `next`, so that local must stay effectively final.